The manual-capture click handler still calls the old logger holder and the old fragment upload method. Those APIs have been renamed elsewhere in the SDK, so this file no longer lines up with the logging utility or with OcrDetectFragment. It needs to follow the new names so the module builds, with manual capture behaving exactly as it does now.

When the user taps to capture, ManualCaptureClickListener receives a preview frame and clears the recognizing flag on the fragment. If cameraHolder is null, it logs an info message under the "OcrDetectFragment" tag and returns. Otherwise it crops the frame with cropPreviewData, builds a YuvImage, posts an "ocr_manual_succeed" tip, calls fragment.sendYuvImage, and then writes the shared frame into FrameHolder while holding the class lock. The logging utility is being renamed from OcrLogger with SingletonHolder to OcrLog with Holder. On the fragment, sendYuvImage becomes uploadYuvImage.

The fix is to change only the names. The log tag and message stay the same. The image still goes out before FrameHolder is touched, and the locking comment and its behaviour remain as they are. Sibling classes such as UiActionRunnable, CameraHolderCallback and PreviewFrameCallback are being moved to OcrLog in the same way. I still need to look for any other OcrLogger or sendYuvImage callers. A test should confirm that a manual capture with a null cameraHolder logs and returns, and that a normal capture reaches uploadYuvImage exactly once.